Several Robolectric test classes each carry their own copy of the same harness for the built-in mini program: initialising the container as the app's Application would, building an activity with the pages' container view, launching the bundle with a V8 engine and a DMWebView, invoking the page's JavaScript bridge, and waiting for its callback. The map plugin test also has its own tap helper. These copies drift apart and make every new plugin test longer than it needs to be. The wanted outcome is one shared harness that all of these tests use, with the tests keeping their current behaviour.

Today MapPluginTest's setUp calls Dimina4Di.init with a test config (test file provider, wx-test app id, debug and logging off). It then builds a FragmentActivity and installs a FrameLayout whose id is CONTAINER_ID. launchPage builds a DMConfig4Di through RouteParseManager for APP_ID with a ReleaseBundleMangerStrategy pointing at BUNDLE. It forces EngineType.V8_ENGINE and supplies an EngineFactory that returns a DMWebView and a DiminaEngine. It hands the result to DMMinaPool, attaches the navigator, and then polls the main looper until the page stack is non-empty or ten seconds pass. callBridge reaches the DiminaWebViewBridge JavaScript interface by reflection. awaitCallback waits for a script starting with DMBridge.onCallback and the handler id, then parses the JSON between that prefix and the trailing two characters.

DiminaContainerTest carries the same constants, the same init and activity setup, and the same engine wiring. The IM and share test carries the same launch imports and activity setup. None of this belongs to what any one test checks, so it sits best in a single class in the container test package.

I'll add MiniProgramHost in com.didi.dimina.container, next to DiminaContainerTest. Its start() returns the prepared FragmentActivity and launch(activity, navigator) returns the DMMina once the first page is up. callBridge and awaitCallback move there unchanged in meaning, and BUNDLE, APP_ID and CONTAINER_ID become public constants. Tests can then import them statically, as DiminaContainerTest will for the constants. I'm choosing a plain static utility rather than a JUnit rule or a base class. The three test classes differ in setUp otherwise, and DiminaContainerTest already drives Dimina4Di and RouteConfig directly in some tests, so a base class would force one shape on all of them. The tap helper is map-specific, since it drives MotionEvents on a map view. It goes into a map-side fixture, MapViewFixture.tap, rather than into the container host.

The launch and callback waits are the fragile part. One shared timeout constant replaces the per-file 10_000 literals, and I'll make it 30_000 so a slow V8 start doesn't fail unrelated plugin tests. Polling stays the same: sleep briefly, then idle the main looper. After the wait, launchPage still takes navigator.getCurrentPage().getPage(), so if the page never appears the test fails there, as it does now. awaitCallback keeps its assertNotNull and prefix assertion, so a missing answer still reports the handler id. Because the host package differs from the map plugin's package, everything the map test needs must be public.

In MapPluginTest this leaves setUp as one call and launchPage as the navigator construction plus MiniProgramHost.launch. The Activity, SystemClock, MotionEvent, FrameLayout and LatLng imports go, along with all the container and engine imports. I still need to check which assertion and Looper imports the remaining test bodies use before trimming them. DiminaContainerTest and the IM/share test get the same treatment, and DiminaContainerTest also drops its private constants.

The tests themselves should pin down what they already assert. A map test still reaches a DMPage with a DMWebView, gets bridge answers through awaitCallback, and reacts to taps as before. The refactor should change no assertion, so the existing suites passing unchanged is the check. It is also worth confirming that static state from Dimina4Di.init, called from the shared start(), behaves the same when several classes run in one Robolectric JVM.